The filter screen's section-two container has a setter for the bathroom stepper's minimum value that is misnamed as a maximum. The setters for beds and baths also take parameters named after prices. Callers and tests read as if they set a max bath count when they set a minimum. The API should say what it does.

In FilterFragment, the code restoring the bath filter picks minFullBaths if set, otherwise minBaths, otherwise "0", and passes the result to SectionTwoContainer.setMaxBaths. That method just calls bathroomStepper.setInitialStep, so the value behaves as a minimum ("1.5" shows as "1.5+"). The behaviour is right, but the name is wrong. The parameters are misleading too: setMaxBaths takes maxPrice and setMinBeds takes minPrice, probably left over from copying the price code. I'll rename the method to setMinBaths with a minBaths parameter, and rename setMinBeds' parameter to minBeds. Adding a separate max setter would be wrong, because the stepper only holds one lower bound.

Every caller has to follow the rename. That means all three branches in the fragment and StepperViewTest, which should now call setMinBaths("1.5") and still expect "1.5+". Other callers of setMaxBaths probably exist elsewhere and need a search. While I'm in the container, I'll also fold the temporary variables in getMinPrice and getMaxPrice, including the misspelled maxPricInt, into single expressions with the same NumberFormatException fallback to 0.